When a waiting session restore finishes, the success handling checks the result twice in separate statements, and the fallback to the external onboarding chooser hangs off only the second check. This is hard to read and easy to break when a line is reordered or added. The wanted outcome is one clear success path with the failure fallback paired to it, and no change in behaviour.

In the `AppSession.refresh` callback I check `it.isSuccess` once to run `Realtime.resume()` and, through `.also`, `RealtimeSession.registerSessionChannels()`. I then check it again to start `App.beginMembershipValidation` with `SessionResultConsumer(6)`. The trailing `else if (AppSession.currentState == 11)` binds only to that second `if`. It works today because both conditions are the same, but anyone who adds or moves a statement between them quietly changes which branch the chooser belongs to. The `.also` chaining also hides a plain sequence of calls behind an expression whose result nobody uses.

I'm putting all the success work inside one braced `if (it.isSuccess)` block and keeping the existing `else if` attached to it. Inside the block the order stays the same: resume realtime, register channels, then start membership validation, which calls `onSessionReady` or `handleDeferredLink`. A test should pin three cases. On success, each of those steps runs once, in that order. On failure with `currentState == 11`, only `beginChooser` runs. On any other failure, nothing runs.